The base activity cannot reach the analytics session controller or a lifecycle provider for Rx subscriptions. Fragment bases are gaining a lifecycle provider, and activities need the same. Subclasses and lifecycle hooks should then share one activity-scoped controller and provider instead of each wiring its own.

BaseActivity today holds only the JalvilioActivityHelper and the ordered list of back-press handlers. It has no handle on analytics session tracking or on anything that ties Rx streams to the activity lifecycle. Work elsewhere gives BaseFragment, BaseDialogFragment and BasePreferenceFragment a JalvilioFragmentLifecycleProvider field, and BaseFragment now extends LightCycleSupportFragment. The activity base should match that, so I am adding package-private fields for AnalyticsSessionController and JalvilioActivityLifecycleProvider. I am not putting this logic into the helper, because the fragment side already keeps its lifecycle provider as a plain field.

The fields have no @Inject annotation and are never set yet, so they stay null. Probably the component or helper must populate them, or they must be bound as LightCycle participants, and I still need to check that. Until then, any code that reads them can fail on null. A test should create a subclass through its component and confirm that both fields are set before onCreate goes on.